The phone verification screen leaks its subscriptions to the view model's "verify phone successful" and "resend code successful" streams. They are created when the view loads and never disposed. After the user leaves the screen or the view is recreated, old handlers can still fire against a dead view, which can cause duplicate messages or crashes. The success toasts and the timer handling should react only while the view is alive, and should be cleaned up when it goes away. Separately, the verification view model the fragment uses should be the same instance the base fragment gets back.

In onViewLoaded the fragment calls subscribe on it.showVerifyPhoneSuccessful.observe() and it.showResendCodeSuccessful.observe() and throws the returned Disposables away. Nothing ties them to the fragment's view lifecycle. When the view is destroyed and recreated, such as on back-stack navigation, fresh subscriptions pile up on top of the old ones. The old handlers still touch countDownTimer, displaySuccessMessage and showMessage. There is also an oddity in onSetupViewModel: it builds the PhoneVerificationViewModel and returns it without assigning mPhoneVerificationViewModel. Probably that field is set elsewhere, or it is a lateinit that could be read before it is set, which needs a check. Either way, I want the field to be the same instance the base class receives, so I assign it there and then return it.

For cleanup I keep each Disposable in a local and register a LifecycleEventObserver on viewLifecycleOwner.lifecycle that disposes both on ON_DESTROY. I use the view lifecycle, not the fragment's own, because the view can be torn down while the fragment instance survives. Disposing in onDestroyView would also work. But the subscriptions are created inside the let block, and keeping the cleanup next to them avoids extra fields. The base class has a viewCycleObserver helper that is used for showErrorMessage. These two streams come from .observe() and return Disposables, so I handle them directly rather than reshape them to fit that helper.

A test should navigate away and back, then emit a success value on each stream. It should check that the message appears once and that nothing fires after the view is destroyed. It should also confirm the field and the base fragment's view model are the same object.